In the upload task, the flag that holds the result of checking whether the upload source supports seeking is named as if it said whether the source opens. That misleads readers about what the one-lane fallback depends on. The name should say what the value actually means.

In UploadTask, the value returned by service.isSeekable(job.uri) is stored in a local called sourceOpens. That value drives a warning when it is false ("Upload source is not seekable, using one lane") and is passed as the last argument to service.runUploadLoop. The name suggests the check is about whether the source could be opened at all. Someone reading the loop could take a false value for an unopenable source rather than a sequential one, and could wrongly treat it as a failure. Renaming the local to seekable makes it match the method it comes from and the warning text.

This is a pure rename inside one method, so behaviour stays the same: the same value reaches runUploadLoop, and the outcome mapping for loop results 3 and 2 does not change. Since no other files change, I need not check whether runUploadLoop's parameter name also uses the "opens" wording. No new test is needed beyond confirming the existing upload tests still pass.